The wash plan screen has local variable names that mislead anyone reading the code. When wash plans are fetched from the WLM server, the Retrofit endpoint is held in a variable named as if it belonged to the DRB service. In the purchase/upgrade check, the customer's current slot is held in a variable named "zeroSlot", even though it holds the slot of whatever plan the customer has now, not only zero plans. Please rename these so they say what they hold. Behaviour must stay exactly the same. The goal is to make the purchase validation easier to follow and maintain.

In callGETWLMWashPlans, the method builds a Retrofit client from APIFactoryWLM and creates an EndPointInterfaceWLM. It stores that endpoint in endPointInterfaceDRB and calls getConfigurableItemById on it with the organisation code and "washplans". The name suggests a different backend than the one actually used. Anyone tracing a WLM request could easily think it goes to the DRB endpoint, so I'll rename it endPointInterfaceWLM. That matches the interface type and the method name.

The bigger confusion is in the purchase validation block. A String named zeroSlot, starting as an empty string, is filled from listOfSales.get(0).getSlot_number() in two places. The first is when the existing plan is neither CLUB_PLAN_ZERO nor CLUB_PLAN. The second is when the selected plan type is "Club Plan". In both places it is compared with selectedPlanModel's slot number, and if they match the user is shown message_already_purchased. So the variable is simply the slot of the plan the customer currently holds. Calling it zeroSlot hints at a link to club plan zero that the logic does not have. I'll call it currentSlot, which also fits the existing comments about "the current plan" and its slot.

I am choosing a pure rename over any restructuring. The code suggests tempting cleanups, such as merging the two branches or reusing the variable instead of calling getSlot_number() again in the inner empty check. Doing that would mix a naming fix with logic changes in code that decides whether a purchase goes ahead. I'll leave those alone. The Log tag "DRB" in the catch block is a string, not a variable, and I'll keep it as is.

Both variables are local, so every use sits within the same method scope. Renaming each declaration and all its references is the whole change, and nothing else in the project should depend on these names. A compile confirms nothing was missed. Behaviour stays the same, so a test should check that choosing the same slot as the current non-club plan still shows the already-purchased message. It should also check that a different slot still proceeds, and that the Club Plan comparison still rejects a matching slot.